The bookmarked-audiobooks screen has two user-facing faults. Deleting any chapter's file resets whatever chapter is currently loaded in the player and saves its progress, even when a different chapter was deleted. The dialog shown when playback is blocked is titled "Bookmarks" and tells the user to download the audio first, which probably does not match the condition that triggers it. Deleting should only affect the player when the deleted chapter is the one loaded. The dialog should say there is no internet connection. The fragment should also be readable enough to maintain safely.

In `BookmarkedAudiobooksFragment`, the delete callback in `onDeleteRequested` reads the current media item. It then checks `Intrinsics.areEqual(chapterId, chapterId)`, where `chapterId` is just the captured `str`. That comparison is always true. So whenever any deletion succeeds and something is loaded, the player's item is replaced with a copy marked as no longer downloaded, and the current position is saved. The intended check is clearly against `currentMedia.chapterId`. Only a deletion of the loaded chapter should touch the player.

The dialog callback passes "Bookmarks" and a "download the audio first" text to `AlertDialogs.show`. It is probably used for the offline case, so I'll change it to "No internet connection" with a prompt to connect and listen. I should confirm at the call site which condition invokes it.

The rest of the file is hard to follow, which is how that self-comparison slipped by. It calls members whose names are unclear: `L0()`, `K0()`, `f0()`, `c0()`, `M()`, `itemAnimator.f()`, the Snackbar's `l`, `m` and `n`, `d()` and `j()` on LiveData, and a lookup helper in `com.google.android.play.core.appupdate.t_2`. The player is typed as `c3.s_2` and cast to `c3.h1_2`. I'll replace these with the framework calls they correspond to:
- `requireContext`, `requireActivity`, `getViewLifecycleOwner`, `getResources` and `getActivity`
- `endAnimations` on the item animator
- `setBackgroundTint`, `setActionTextColor` and `show` on the Snackbar
- `getValue` and `postValue` on the LiveData
- `ViewBindings.findChildViewById` for the view lookups
- `ExoPlayer.getCurrentPosition` on a player typed as `ExoPlayer`

The adapter's `refresh()` becomes `notifyDataSetChanged()`. I'll read `audiobookPurchased` through `getAudiobookPurchased()`. The sibling fragments `DownloadedAudiobooksFragment` and `AllAudiobooksFragment` get the same treatment, so the three stay consistent.

Both view-model lazies gain an extras supplier that returns `requireActivity().getDefaultViewModelCreationExtras()`. That lines them up with the sibling fragments, whose store lookups presumably point at the activity, so the creation extras match the store. In `onCreateView` I'll call `viewModel.getAllAudios()` instead of launching `GetAllAudiosCoroutine` directly through `CoroutineLauncher` and `ViewModelScopes`. The existing comment says the load runs in the view model's scope so it survives the view. I need to check that `getAllAudios` still launches in that scope, or the comment becomes false. An alternative is to keep the direct launch and only rename things. But owning the launch inside the view model removes two imports and keeps the scope decision in one place.

A few edge cases. `currentMediaItem.postValue` is asynchronous, unlike a direct set. That is acceptable inside a callback that may not run on the main thread, but a read right after it won't see the new value. With no player, `saveProgress` still receives null. The position is still narrowed to int. The snackbar theme is still null when there is no activity. The `BookmarkObserver` case ids are unchanged, so each LiveData keeps its matching value type. Observers still bind to the view lifecycle owner, now named explicitly.

A test should pin down the delete behaviour. Put chapter A in `currentMediaItem`, delete chapter B, and assert the item and saved progress are untouched. Then delete A and assert the item is reposted with the downloaded flag cleared and the player position saved. A second check should assert the dialog title and message for the blocked-playback path. A smoke test that inflates the fragment and confirms the bookmarks list and empty-state text bind would catch any wrong view lookup.